Playlists carry a `title` that is set through the builder, kept on each `Playlist` object, and written to and read back from the saved JSON state. The field is no longer wanted, and keeping it means dead state and extra persisted data. Playlists should no longer have a title at all. Saving and restoring a playlist should still work as before for every other property.

Right now `title` is a public field on both `Playlist` and its `Builder`. The private constructor copies it from the builder. The JSON codec reads it with `string(json, "title")` on the way in and writes it with `out.put("title", playlist.title)` on the way out. No other logic in this class seems to use it. I'm removing the field from both classes, the copy in the constructor, and both codec lines, so the title no longer exists anywhere in the model.

Saved state written before this change will still contain a "title" key. The reader only pulls out the keys it asks for, so a leftover key should just be ignored. I still want a test that restores an old JSON blob that includes "title" and checks that id, folder, expandType, shuffleMode and the rest come back correctly. A round-trip test should also confirm that "title" is no longer written. Because the field was public, other code probably reads or assigns `playlist.title` or `builder.title`, perhaps for notifications, UI labels or where playlists are built. Those call sites need a look and must be updated or they won't compile, which is likely why other files change too.